When a track can't be read while being set as a ringtone, alarm or notification sound, for example a remote track whose server answers 404, the app still leaves an empty entry in the device's media library. Such a failure should leave no trace: no new media entry, and the current sound should stay as it was.

Right now SetRingtoneService builds the ContentValues and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Only after that does it open the source stream, which is an asset (prefixed by folder when it is non-empty), a URL stream for cacheable items, or a content-resolver stream. If opening the source throws, as new URL(...).openStream() does on a 404, the exception is caught with the result still set to the ERROR prefix. By then the insert has already happened, so an empty audio entry is left behind. The simplest fix is to open the InputStream as the very first step inside the try, before the directory and name are worked out and before the insert. A failure then exits before any media-store write. Deleting the row on failure is the other option, but it is more code and still briefly exposes the entry. Opening first avoids both.

The stream is now opened earlier, so I need to check that it is still closed on every path. If insert or openOutputStream fails after the stream is open, it probably leaks unless the existing finally covers it. A test should stop the server, trigger the alarm-sound action again, and assert two things: the insert count does not change, and the default alarm URI stays the same.